Moving charts to the SD card misbehaves in several ways. Charts are sometimes copied from the wrong source folder. Picking a new SD card folder can leave the app without lasting access to it. Declining the move prompt leaves the screen orientation locked. Progress updates can crash when no progress dialog exists. When no SD card is present, the switch should finish cleanly after notifying the caller. Switching storage should reliably copy from the default chart location to the card, keep permission for the chosen folder, and leave the UI usable whichever answer is given.

In `switchStorage`, when the SD card is enabled and present, I set `previousChartDir` from the current `chartDir` before pointing `chartDir` at the card. But `chartDir` is not guaranteed to still hold the default location at that moment, so the copy task can read from the wrong place. The move to the card always starts from internal storage, so I take the source from `getDefaultChartDir()` instead. In the branch with no SD card, the callback runs and control then falls through to the rest of the method. I return right after the callback so nothing further runs. Exactly what that later code would have done still needs a look.

In the URI-result handler, `hasPersistedPermission` is checked before `setSdCardUri` stores the new URI, so the check judges the old URI. If the old one was persisted and the user picks a different folder, `takePersistableUriPermission` is skipped for the new one. I move `setSdCardUri(uri)` ahead of the check and fix the comment so it says the check uses the URI just stored. Simply dropping the check would also work, but keeping it avoids taking the permission again needlessly.

The "no" button of the move dialog runs the callback but never unlocks the orientation. I call `DisplayUtils.unlockOrientation` when the context is an `Activity`. `onProgressUpdate` uses `progressDialog` without checking it, so I guard against null.

Tests should pin down four things. Enabling the card copies from the default directory even when `chartDir` had been changed. A new URI gets its permission taken even when an older one was persisted. Declining the dialog unlocks the orientation. A progress update without a dialog does not throw.